In the identify window, the two identify buttons act the moment they are pressed. One identifies only the selected attributes and the other identifies all of them, and neither asks first. A misclick can therefore commit an identify the player did not intend. Both buttons should ask for confirmation before anything happens. Item info shown from the slots should come from the same window logic.

Right now ItemClickListener2 handles zOrder 1 by calling owner.setIdentifyMode(false) and zOrder 2 by calling owner.setIdentifyMode(true). That is an immediate state change with no confirmation step. SlotTouchListener also calls owner.showItemTip directly. I want the click handlers to go through one entry point, a static IdentifyWindow.confirmIdentify(owner, all), with the boolean saying whether all attributes or only the selected ones are identified. That entry point shows the prompt and acts only on acceptance. A confirm dialog could be built inline in each case, but that would duplicate it across both branches. Keeping it in IdentifyWindow also matches routing item info through IdentifyWindow.showItemInfo.

Case 3, which sends request 0x01, and the hidden toggle stay unchanged. The code comment needs updating to describe the new meaning of cases 1 and 2. IdentifyWindow still needs a look to confirm it is the right home for these helpers. I should also check whether setIdentifyMode remains a correct final step after confirmation. A test should check that cancelling changes nothing. It should also check that confirming case 1 identifies only the selected attributes and case 2 identifies all of them.